Several fragments that group items into rows or unpack load results use vague local names like tmp, temp, o, ps, mList and result1. The goal is clearer names that say what each variable holds, so the row-grouping and paging code reads more easily, with no change in behaviour.

In StudentWorksFragment, the loop over orgStudentWorks starts a new list at every even index. It adds each work to that list and builds a StudentWorksDataHolder once the list has two entries or the last work is reached. The list is called tmp, which hides the fact that it is one display row. I am renaming it to row everywhere it appears in the loop. The logic stays the same: the i % 2 == 0 reset, the size() == 2 || i == size - 1 emit condition, and the mAdapter assignment.

The same pattern shows up elsewhere. OrgGalleryFragment groups works three to a row, and UniversityDetailPhotoFragment does the same for photos, so their tmp and temp become row too. The comment in the photo fragment that names the variable needs updating. I am also renaming o, ps, mList and result1 in other fragments. This is a pure rename, so existing behaviour tests are enough. Odd sizes should still produce a short final row, for example 3 works giving rows of 2 and 1.